The product screen contracts use method names (getPrecos, getLancamentos, showProduto, salvar) that no longer describe what the presenters and views do, so the code does not line up cleanly. Rename the contract methods to names matching each method's real job, keeping every signature.

ProdutoContract holds the contracts for the tiered-price list, the product price-table presenter and the product form. Their method names are vague or misleading. getLancamentos really lists the tables that carry the product's price. showProduto fills the form fields. salvar probably does not save anything and instead binds the product to the view. The presenter for price tables has methods named a() and b() and points at the contract by the wrong nested path, so its @Override annotations have nothing meaningful to match. I am renaming the contract methods to getItensProduto, listarTabelasPrecoDoProduto, preencherDados and bindProduto, and I am making the presenter implement the nested ProdutoTabelaPreco contract with the matching names.

Return and parameter types stay exactly the same. That matters most for preencherDados. It takes ten Strings followed by a boxed Double, so I keep the order untouched, because swapping two fields would still compile. Every other implementer and caller of these methods still needs a look so the whole project compiles. A test should confirm that the form receives each field in the right slot and that a null preco is handled.